Job tests press buttons and rows by calling performClick directly on the view, scattered across many test classes. Clicks in these tests should all go through one shared path in the test rig. That way how a tap is simulated is decided in one place, and every test presses things the same way.

In MessageNotificationJobTest the test waits until the latest ShadowAlertDialog is showing. It then fetches the BUTTON_POSITIVE button and calls performClick on it directly. The other job tests do the same kind of thing: the vehicle row in FindVehicleJobTest, the attention confirm button in EvHomeBatteryJobTest, and the previous-month button in FuelConsumptionJobTest. Because each test fires its own raw click, there is no single place to change how a tap is simulated. That matters because the rig already owns await and pause.

I route each of these clicks through a rig helper, AppJobRig.tap, and pass it the same view the test already looks up. I keep the lookup the same so that only the press itself moves. I still need to check what tap should do beyond clicking, for example whether it should refuse a view that is not visible or enabled. The steps after each tap should keep passing unchanged: the S3001 link press in this test, and the waitFor and await checks in the others.